The image compression engine used by the picture selector runs on an in-house compressor package under the proguard compress namespace. We want it to use the standard Luban compression library instead, so this code relies on a maintained, widely used component rather than a private copy. Users should see the same results as today: images at or below the 100 size threshold are skipped, unsupported formats are left alone, compressed outputs get "CMP_"-prefixed names with their original extension, and every source is still reported back to the caller.

Right now `onStartCompress` builds an `ImageCompressor.Builder` from the in-house compress package. It loads the list of source Uris, sets a minimum size of 100 through `setMinSize`, and attaches a `RenameListener`. That listener keeps the extension after the last dot and prefixes the name from `DateUtils.getCreateFileName("CMP_")`. It then filters through `CompressImageEngine::isCompressible`, registers a `CompressListener` that hands each result back through `call.onCallback`, and finally calls `start()`. The goal is to drive the same pipeline through Luban.

The Luban builder does the same jobs under different names. `Luban.with(context)` creates it, `ignoreBy(100)` takes the place of `setMinSize(100)`, and `filter` replaces `setFilter`. I use `OnRenameListener` for renaming and `OnNewCompressListener` for results, and `launch()` replaces `start()`. I keep the rename body, the `isCompressible` filter and the callback bodies as they are, so naming and the skip rules do not change. I choose `OnNewCompressListener` rather than Luban's older listener because its callbacks also pass the source path. The existing `call.onCallback(source, ...)` needs that to map each result back to its input. It is probably the same `onStart`/`onSuccess`/`onError` shape the current callbacks already use, but I should check that the signatures really line up.

Other work remains outside this file. The build needs the Luban dependency, and any other users of the in-house compress classes need checking before that package can go. I also need to confirm that `ignoreBy` uses the same unit, KB, that `setMinSize` did. A test should show three things. Images at or below the threshold come back unchanged. Compressed files keep their extension and carry the "CMP_" prefix. On error, the original path is still sent to `call`.